Two problems in Column. First, when a column has no label of its own, the fallback to the table's label for its variable sometimes finds nothing, apparently because the lookup uses the raw stored variable rather than the column's effective variable. Second, setting a new label or cell on a column crashes with a NullPointerException if the previous label or cell has no parent. Both should work: the right table label should be found, and replacing a detached label or cell should not throw.

Wherever the column asks the table for a variable label, it passes the _variable field directly. This happens in the method that re-parents the table's label and in both fallback paths of the label getter. The getter is named getVariable(), and the method that re-parents the label already has a local variable in scope, so the column's effective variable probably does not always equal the raw field. It may be derived or defaulted when the field is unset. If so, passing _variable looks up the wrong key, or null, and the table's label is missed. I plan to use the local variable where it exists and getVariable() in the getter, so every lookup goes through one accessor. I still need to confirm that getVariable() does not itself call the label getter, which would cause recursion.

In setLabel and setCell, the detach branch runs whenever the old label's or cell's parent is not this column. That includes a null parent, which can happen after an earlier detach. It then casts null to Column and calls setLabel(null) or setCell(null) on it, which throws. I plan to require a non-null parent before detaching, rather than wrapping the call in a try block, because a null parent simply means there is nothing to detach. Tests should cover three cases: a column whose label comes from the table through getVariable() when _variable is unset, replacing a label whose parent is null, and replacing a cell whose parent is null.